PlayerService no longer lines up with the code around it. It configures the playback controller's listener, reads the "PlayerService" shared preferences, rebuilds the last media queue from a stored queue, and handles pitch and volume events, all through names the collaborating classes do not offer. As a result the service does not build. Separately, clients that bind to the service get a binder that holds nothing, so they cannot reach the running service. The service should work against the current collaborators, and bound clients should be able to get the service instance from the binder.

Today PlayerService calls setListener on the playback controller and reads preferences through preferencesFactory().get(...), in two places. When it turns a stored queue into a media queue, it calls getCreationTime, getModificationTime and getLastPlayedTime on the queue info. For pitch and volume it reads event.value. The stored-queue classes now offer readable accessors: StoredQueue has getUuid, getInfo and getTracks, and BasicStoredQueue has getDateCreated, getDateModified and getKey, among others. The older names therefore have nothing to resolve against. I'll point each call at what exists: assign the controller's listener field directly, use getPrefsProvider().getPrefs(...), and read event.volume in both branches.

The stored-queue mapping needs the most care. Creation and modification time map cleanly onto getDateCreated and getDateModified, which return longs. There is no last-played accessor, and the closest remaining field on the info is getKey, which returns a String. Before I settle on that, I need to check the third parameter of the media-queue constructor to confirm what type and meaning it expects. The pitch branch also needs a look. It will now pass event.volume through semitonesToRatio, so the event class probably uses that one field for both codes. The comment above the handler should still describe the values correctly.

For binding, I'll give LocalBinder a final field that points at the enclosing PlayerService, so clients can reach it after onServiceConnected. The doc comment says the binder holds nothing, which will no longer be true, so it needs rewording. A test should check three things. First, a queue saved under PREF_LAST_PLAYED_MEDIA_QUEUE_UUID is restored with its UUID, name, dates and items. Second, code 0 and code 1 events reach setPlaybackSpeed and setVolume, with 50 becoming 0.5. Third, the binder returns the same service instance.